The restart path for ComposeHelpers.ThemedBoxWithModifier is split oddly. ThemedBoxUpdate has to carry a defaults field and branch on kind 3 just for it. FlaggedFunction already has a kind 3 branch for this case, but it types the content as Content, not the ComposableLambda that callers hold. Each restart block should handle exactly one composable.

Today ThemedBoxWithModifier registers its restart scope as a ThemedBoxUpdate with kind 3 and the defaults value. ThemedBoxUpdate then has a second constructor, a defaults field, and a kind check so it can call either ThemedBox or ThemedBoxWithModifier. FlaggedFunction's constructor comment says branch 3 reads the modifier from second and the content from first. That branch and the constructor both type content as Content, while ComposeHelpers passes a ComposableLambda. So FlaggedFunction cannot be handed what the helper has, which is probably why the restart went through ThemedBoxUpdate instead.

I'll retype the FlaggedFunction constructor parameter and the branch 3 cast to ComposableLambda, and import it. The defaults value goes in through the enabled parameter. ComposeHelpers then registers a FlaggedFunction with kind 3, cast to Function2 for updateScope. ThemedBoxUpdate drops the defaults constructor, the field and the kind branch, and only reruns ThemedBox with updateChangedFlags(changed | 1). Other uses of FlaggedFunction's constructor or of the Content type in kind 3 still need a check. A test should recompose a ThemedBoxWithModifier and confirm it restarts with its last modifier, content and defaults.